The view binding classes for the picker views fetch their child pickers through a helper with the unclear single-letter name `Utils.b`, and some other bindings use `Utils.a` for the same kind of lookup. Binding code should use one descriptive helper name everywhere, so it is readable and consistent.

Right now `TimePickerView_ViewBinding` fills `hourPicker`, `minutePicker` and `periodPicker` by calling `Utils.b` with the root view, a layout id, a field description string and `Picker.class`. The name says nothing about what the call does. Other bindings, such as `AppRecyclerFooterView_ViewBinding`, make the same kind of call through `Utils.a`, so one operation currently has two opaque names. I'll move every binding to `Utils.findRequiredViewAsType`, which says what happens: look up a required view and cast it to the given type. I'm renaming the call rather than adding local wrappers in each binding, because the pattern repeats across many classes.

I'll keep the arguments and their order exactly as they are, so each field gets the same view it gets today. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature, and that no binding still calls `a` or `b`. A test should bind a layout and assert that each picker field is filled with a `Picker`. If a required id is missing, the failure should probably mention the field description, such as "field 'hourPicker'".